The shared UI utilities now expose their text wrapper under a new name, and the social host fragment still refers to the old one, so it no longer lines up with the library or with the other social screens already moved over. The social tab's title should keep showing the same localized text, through the current type.

Right now SocialHostFragment imports ResourceText from com.selrinix.ui.utils and builds its tab title as ResourceText.Id(R.string.social___title). The getTitle() override, which comes from TitledTab, returns ResourceText. The other social code (the consent dialog, the activity error card, the leaderboard toasts) is switching from ResourceText.StringResource to UiText.StringResource. So the fix here is a straight rename, not a behaviour change. I could leave a typealias for the old name, but that would keep two names alive for one concept, so I'd rather move every caller over.

The one point that needs care is the variant. This file uses the Id case, not StringResource, and I plan to map it to UiText.ResourceText rather than guess some other variant. The getTitle() return type has to match whatever TitledTab now declares, which probably changes alongside, so I still need to check it. A test should confirm that the social tab's title still resolves to R.string.social___title.